Several places in the app hard-code colours and scale factors as raw magic numbers, such as -1 for white, -7829368 for grey, Color.rgb(255,255,255) and 0.0078125. Readers need comments to decode them. The code should say what it means directly, with identical on-screen behaviour.

In SelectProjectAdapter's setTitle, a recycled row's title is first reset with setTextColor(-1), and dummy projects are then coloured with setTextColor(-7829368). The comments explain these as 0xFFFFFFFF and 0xFF888888. Android's Color.WHITE and Color.GRAY are those same ARGB values, so I use them and drop the hex explanations. I keep the note about row recycling, because the reset-before-grey order still matters: a recycled dummy row must not leave a grey title on a real project. This needs an import of android.graphics.Color.

The same clean-up applies elsewhere in the project. In FixDepth, Color.rgb(255,255,255) becomes Color.WHITE, and the zone slider mapping (progress-128)*0.0078125f becomes (progress-128)/128f. That gives the same result because 1/128 is exact in float, with the same endpoints: 0 gives -1, 128 gives 0 and 255 gives 0.9921875. A test should check that ordinary and dummy rows still get white and grey titles, and that recycling a dummy row into a normal one restores white.